The search result count in the series details screen (and in the channel/show search screen) uses a single fixed string, so grammar is wrong for counts like one or zero in some languages. Result counts should read naturally for every count in every supported language.

Right now SeriesDetails builds its status text in three branches. When there are results, it formats one string resource, 2131624220, with search.results.size. Because that is a single format string, it cannot vary its wording by quantity, so "1 results" or the wrong plural forms in other locales come out. The fix is to move the count message into a plurals resource and resolve it with pluralStringResource, passing the size twice: once to pick the quantity and once as the format argument. I'm doing this rather than adding a special-case one-result string, because plural rules differ by language and only the plurals mechanism handles them. The empty case keeps its own string, 2131624219. That is deliberate: a dedicated "no results" message reads better than a zero quantity.

The channel search status in ShowSearchScreen needs the same treatment, with a channel_search_results plural resolved through getQuantityString. The plurals entries have to exist in the default resources and in each translation, and they need quantity forms such as one and other. A test should check the status text for counts of 1 and several, and that an empty result still shows the no-results string.